The name-result pages (BaZi, XingMingFenXi, ZiYi, ShengXiao, WangYun) can crash when a network reply arrives after the user has left the page. The activity is gone by then, so posting to it fails. Late replies should be quietly ignored instead of crashing the app.

Each fragment's ResultCallback calls getActivity().runOnUiThread(...) in both onFail and onSuccessful. When the reply comes after the fragment was removed, getActivity() returns null and that call throws. The success paths guard with isDetached(), but that is only true after an explicit detach, not after removal, so the guard misses the usual case. The onFail paths have no guard at all. I'll add a runOnUiThread(Runnable) to BaseFragment that does nothing when there is no activity. It also checks getActivity() again inside the posted runnable, because the fragment can be removed between posting and running. Each fragment then calls this helper instead of getActivity().runOnUiThread.

I'll also switch the success guards to !isAdded() so that a late reply is neither cached nor parsed. There is still a window between the isAdded check and the post, but the helper covers it. The same null-activity pattern may exist in other fragments not listed here, and those still need a look. A test should deliver onFail and onSuccessful after the fragment is removed and check that nothing crashes, nothing is saved, and no runnable runs.